The custom EQ screen and the nano style fragment both build their PEQ manager from the old peq library. Its manager took the transport object and a nested listener type. The PEQ library now lives under a new package. Its manager is no longer built from the transport. It needs the device address, the link's host, an action listener and the link parameters. The listener also has more callbacks to implement. Until these screens are moved over they won't compile against the new library, and PEQ load, save and reset can't work on them.

Right now `CustomEQActivity` creates `LorvevelLink` in `onCreate` and registers the connection-state and response-timeout listeners under `TAG`. Then, before any connect, it builds `LorvevelPeqMgr` straight from the transport and `actionListener`. The background runnable later calls `transport.connect(macAddress)` only when the address is non-empty, and it ignores the result. The listener is typed as the nested `LorvevelPeqMgr.b_2`, whose name tells me nothing.

The new `com.lorvevel.libpeq.LorvevelPeqMgr` constructor takes the MAC address, `transport.getHost()`, the listener and `transport.getLinkParam()`. The host only exists once `connect` has opened the link, before the link is initialized. So the manager can't be made in `onCreate` any more. I'll move the construction into the connect runnable and only make the manager when `connect` returns true. That way an empty address or a failed connect leaves `peqMgr` null. Building it eagerly with a null host would be worse, because the manager would then hold a dead reference. The listeners stay registered before connecting, so events from the first connect still arrive.

The listener becomes `PeqActionListener`, and it adds `OnResponseTimeout`, `OnLoadPeqUiExtData` and `OnLoadBackupPeqSubContent`. Timeouts already reach us through the transport's timeout listener, and this screen has no use for UI ext data or backup content yet. So those three get empty bodies. `LorvevelPeqMgr.Action` keeps its place on the manager class. The nano fragment needs the same move out of `initObject` into `connectLorvevel`, along with its doc comment.

Because `peqMgr` can now be null, any click handler or callback that touches it before a successful connect probably needs a null check. I still need to go through those uses. A test should check three things: no manager exists after an empty address or a failed connect, one is created after a successful connect, and the first connect events still reach the UI.